The login and registration token responses are still parsed into the older NewTokenModel class, while the rest of the code already uses TempTokenModel for tokens. Token handling should use one model type, so that the sender and the receivers of these handler messages agree on what msg.obj holds.

Right now HttpTasks turns the phone-login responses into a NewTokenModel with Gson, stores it in msg.obj and sends what 10004. LoginActivity's handler casts msg.obj back to NewTokenModel, saves getToken() under "token" in SPHelper and calls saveUserModel. RegistActivity does the same with code 10002. LoginActivity already imports TempTokenModel, so there are two token classes in use. The sender and the receiver stay correct only if both sides name the same class. If only one side moves, the cast fails with a ClassCastException at runtime, and the compiler does not catch it.

I will switch every producer and consumer at the same time. In HttpTasks that means the registration call and both calls that send 10004. In the activities it means the casts, and the unused NewTokenModel imports go too. That only works if TempTokenModel has getToken() and its field names match the JSON that Gson reads, which I still need to confirm. Other users of NewTokenModel still need a search. A test should check that a login response ends up in SPHelper as the expected token.